The week-strip calendar widget does its date work through imports and methods whose names say nothing: `np.e_2`, `pp.a_2`, `B`, `w`, `t().k()`, `a_2.b`, `.a`. Nobody can tell from reading it which date library it uses or what a call does. It also depends on those unclear packages instead of the real date library. The calls should name the real ThreeTen types and their ordinary methods: adding and subtracting days, reading the weekday, building a pattern formatter, formatting. The widget's behaviour and public signatures must stay exactly the same.

Right now `CalendarView` imports its date type as `np.e_2` and its formatter as `pp.a_2`. It moves through days with `B(n)` and `w(n)` and reads the weekday with `t().k()`. Formatting goes through `a_2.b(pattern)` followed by `.a(date)`. The values it compares against come from `CalendarDay.today().date`, and material calendar view's `CalendarDay` probably hands back a ThreeTen `LocalDate`. So these unclear names most likely stand for `org.threeten.bp.LocalDate` and `org.threeten.bp.format.DateTimeFormatter`. The usage fits that reading. `B` adds days, `w` subtracts them, `t().k()` gives the ISO weekday number, `b` is `ofPattern`, and `a` is `format`.

I will import the real ThreeTen classes but keep them aliased as `e_2` and `a_2`. The alias names are unclear, but `isInCurrentWeek(date: e_2)`, `setWeekStart(newDate: e_2, ...)`, `setTitle`, `startWeekDate` and the `date` property of the day cells all use them in their signatures. Keeping the aliases limits this change to the imports and the method names. Renaming the types everywhere would be cleaner in the end, but it would mix two changes together. That rename can come later in its own step. With the aliases in place, the call sites become `plusDays`, `minusDays`, `dayOfWeek.value`, `ofPattern` and `format`.

The Monday calculation needs care. `dayOfWeek.value` follows ISO numbering, where Monday is 1 and Sunday is 7. So `minusDays(value - 1)` maps a Sunday back six days to the Monday of the same week, and a Monday maps to itself. That is what `t().k()` has to have meant, since both `isInCurrentWeek` and `setWeekStart` rely on it. `plusDays(-1L)` on the previous button keeps the negative argument, which works the same as `minusDays(1L)`. I write it as `plusDays(-1L)` so the one-to-one match with the old `B(-1L)` stays obvious.

In the title, `ofPattern` without an explicit locale uses the default locale. That matches what a single-argument `b(pattern)` most likely did. The Russian prefixes "Вчера", "Сегодня" and "Завтра" and the patterns "EEE d.MM.yyyy" and "EEEE, dd.MM.yyyy" stay untouched. So does the capitalisation of the first character in the fallback branch.

The same change has to happen in `DayOfWeek`. Its imports and `date` setter use `y(1970, 1, 1)`, `b("dd")`, `b("EEE")` and `a(value)`, which become `of`, `ofPattern` and `format`. The generated `ItemCalendarViewBinding` types the seven day fields as that `DayOfWeek` class, so the `date` property types must still line up. Elsewhere in the project the same clean-up is replacing unclear coroutine and function types with their `kotlin.coroutines` and `kotlin.jvm.functions` names. I should check that the build no longer refers to the `np` and `pp` packages once these two files are switched.

A test should fix the week arithmetic. `setWeekStart` with a Wednesday, and again with a Sunday, should set `mondayView.date` to the preceding Monday. It should also fill the other six views with consecutive days through Sunday. `isInCurrentWeek` should return true for today and for the week's Monday, and false for the Monday after. For `setTitle`, yesterday, today and tomorrow should get their prefixes and colours. Any other date should produce a capitalised full weekday followed by dd.MM.yyyy. Pinning the default locale in the test keeps the weekday names stable from run to run.